The Room query classes in the app.arabic.words package do not compile against the real libraries. They import Function1, Intrinsics, SQLiteConnection, SQLiteStatement and a cursor helper from short package names such as functions, intrinsics, sqlite and cursor. None of these match the packages that Kotlin, Room and androidx.sqlite actually publish. The nearest-city query, the nearest-calculation-method query and their neighbours should resolve against the real kotlin.jvm, androidx.sqlite and androidx.room packages, so the module builds and the lookups run on a device again.

NearestCityQuery implements Function1 and gets a SQLiteConnection. It prepares a statement and binds lat twice and lng twice as doubles. It then resolves the column indexes for id, country, lng, city, lat, iso2, iso3, masjid_id and timezone through CursorUtil.getColumnIndex on the statement, steps once, and builds a CityModel or leaves the result null. The logic is fine. The trouble is the imports: cursor.CursorUtil, functions.Function1, intrinsics.Intrinsics and sqlite.SQLiteConnection/SQLiteStatement are not where these types live. Kotlin's Function1 and Intrinsics sit under kotlin.jvm, the connection and statement types under androidx.sqlite, and the statement-based column lookup is SQLiteStatementUtil in androidx.room.util. The old CursorUtil name is also misleading, because the argument is a SQLiteStatement, not a Cursor.

I could add local shim classes under those short package names. That would hide the mismatch and split the code from Room's runtime, so I will point at the real packages instead. Each getColumnIndex call site becomes SQLiteStatementUtil.getColumnIndex with the same column-name strings. The binding order, the single step and the null handling for masjid_id and timezone stay as they are.

The same mismatch is in NearestCalculationMethodQuery. There the column lookups for code, Id, lng and lat need the same swap, and I keep the capital "Id" exactly as written. The other query classes in the package, such as the city search dispatcher and the Quran fetch query, should use the same imports so they agree. I still need to check the rest of the package for leftover short-package imports. A test against an in-memory Room database should confirm that a known coordinate returns the expected CityModel. It should also check that an empty table gives null, and that a NULL masjid_id or timezone maps to null rather than throwing.